The link layer's receive path no longer matches the rest of the layer. The writer and the send channel now use new names for the owning device, the config's size fields, the frame header fields and the per-sequence reassembly state. The code that handles incoming frames still uses the old names, so the project does not build. Incoming frames should be parsed, checked and reassembled exactly as before, against the same config and writer state that the send side uses. That way the size limits on both directions cannot drift apart. Behaviour and result codes must not change.

Today `onReceiveFrame` takes the owner from `processor.device` and forwards a new `ActiveTransferState(true)`. It computes the maximum frame length as `mtu - reserved` from the owner's `LinkConfig`. It remembers the previous frame in `processor.lastFrame` and keeps partial packages in `processor.assemblies`, keyed by `header.sequenceId`. Start frames, whose indicator is 1, 0 or -128, are rejected in three cases: when the sequence is already open, when `totalLength` is negative or above `mtu * 1024`, or when the frame's body is longer than `totalLength`. Completed commands go to `onCommand`, and completed data goes to the listener's `onData`.

The writer has moved on. It now calls its device `link`. It reads `((BaseDevice) link).config`, and its comment puts the body budget at `sizeLimit - retryCount - 14`. `TransportChannel` rejects outgoing data above `config.sizeLimit * 1024` and talks to `processor.link` and `processor.packageQueue`. The header the writer builds is a `Frame.FrameHeader` with `indicator`, `totalLength`, `param` and `sequenceId`, and the receive path already reads those names. So the receive path is the part left behind. It still points at `device`, `lastFrame`, `assemblies`, `mtu` and `reserved`, and at a transfer-state class that has probably been renamed as well. I still need to check the exact new names of the previous-frame field and the reassembly map on `LinkWriter`. The writer's session clean-up loop suggests the map is now `sessions`, and `pendingFrame` looks like the previous-frame field.

I will point the receiver at the same fields the sender uses, rather than keep old-named aliases on `LinkWriter` or `LinkConfig`. Aliases would mean two names for one value. Worse, the inbound limit (`mtu`) could end up on a different field from the outbound limit (`sizeLimit`), and the two directions would quietly disagree. With the rename, the inbound frame bound is `sizeLimit - retryCount`, the same subtraction the writer uses. It is unclear why a retry count takes part in a size budget, but matching the writer is what keeps the two ends agreeing. The package bound becomes `sizeLimit * 1024`, the same as the send check.

Nothing else in the control flow should change. The result stays -10007 for frames that are too large, cannot be parsed or have a bad length. It is -10008 when the start frame is missing, and 0 both for a duplicate `sequenceId` and for a handled frame. The removals keep `Integer.valueOf(header.sequenceId)`, so the map's `remove` still takes the boxed key. Every exit path that drops a broken package must still remove the entry from the renamed map, or stale sequences would block later start frames with the same id. That covers the body-exceeds-total-length branches and the completion branch. The writer's timeout sweep is the only other thing that clears them.

Beyond this method, I need to check the rest of `BaseDevice` and any other readers of `config.mtu`, `config.reserved` or `processor.device`. The new transfer-state class also needs a look, to confirm it takes the same boolean constructor and that `forwardTransferState` accepts it.

Tests should fix the behaviour in place. A frame longer than `sizeLimit - retryCount` returns -10007. A start frame whose `totalLength` is above `sizeLimit * 1024` is rejected, and one at exactly that value is accepted. A continuation frame without a start frame returns -10008. A second start frame on an open sequence returns 0 and leaves the first package alone. A multi-frame package built by the writer reassembles into the same bytes, reaches `onData` once, and leaves no entry behind. A command frame reaches `onCommand`.